The dictionary engine test parses the source text dictionaries and sorts the entries on its own, separately from the dictionary writer that builds the .dic assets. The two copies can drift apart. The test should check against exactly the entries the writer put into the files.

Right now DictEngineTest reads src/test/resources/dict/<name>.txt with Files.readAllLines and skips lines that start with "#". It splits each remaining line at the first '|' into word and meaning, turning later bars into newlines, and sorts by engine.encoder.difference. DictWriter does the same parsing inside write before it builds the asset. If one copy changes, for example in how comments or bars are handled, the test no longer checks what was written. It could fail on a good file or pass a bad one.

I'll move the parsing and sorting out of write into a package-level static method in DictWriter that takes the name and encoder and returns the sorted list. write will call it, and so will the test, using engine.encoder. The test then no longer needs its own Files, Paths and ArrayList imports. The assertions stay as they are: the word count matches the number of entries, there are more than two blocks, and each entry is compared in order.